Running /playerhider from the server console, or from any non-player sender, currently breaks, because the command assumes the sender is a player. It should instead reply with a clear prefixed message saying that only players can use the command. Separately, the on and off subcommands and other handled paths make Bukkit echo the command's usage text even though they worked. That misleading output should go away.

At the top of onCommand, PlayerHiderCommand casts the sender straight to Player. When the console runs /playerhider, that cast throws a ClassCastException and the user gets a generic error rather than a useful reply. I'll put an instanceof check before the cast. For a non-player it sends Strings.prefix followed by "&cAlleen spelers kunnen dit command gebruiken." through C.TAC and returns true, so Bukkit prints nothing extra. I prefer this to catching the exception because it is explicit and it stops before any player-only logic runs.

The on and off branches, and the final fall-through, return false. To Bukkit, false means "show the usage string", so a successful toggle is followed by usage spam. Every handled path should return true. The test for the no-permission case should gain a console invocation and assert that the output contains the prefixed "§cAlleen" message, which pins down both the guard and its wording. Other commands may do the same unchecked cast, so they are probably worth a look too.